The FFmpeg completion callbacks (CompletionCallback, which sets a file as the ringtone, plus the cut and convert handlers) implement an unclear interface, g2.b_2, with a method d. That is hard to read and maintain. They should use the real mobile-ffmpeg callback type so the FFmpeg wiring is clear and type-checked.

CompletionCallback is two things at once. It is the splash screen's ad-complete listener, and with a file helper and a file it is the FFmpeg callback for "set as ringtone". For the FFmpeg part it implements g2.b_2 and receives the result in d(executionId, returnCode). A nonzero code shows an "Error" toast, and code 0 makes the file the ringtone. The names g2.b_2 and d say nothing about what they are. The same interface shows up in CutCompleteCallback, ConversionListener and MultiCallback, so they all move together.

I'll switch the class to com.arthenica.mobileffmpeg.ExecuteCallback and rename d to apply, keeping the (long, int) signature and body as they are. Renaming only the method would not work: the class would still implement g2.b_2 and leave its d unimplemented. The places that pass these callbacks to FFmpeg probably need the real type too, and I still need to check them. A test should confirm that code 0 sets the ringtone and any other code shows the toast.